The search screen tests drop button presses. When a test taps several controls in a row, such as the search-type toggle, then "shop", then the search button, or taps search twice with different text, only the first tap reliably takes effect. The later taps are ignored, so the tests end up asserting against a screen that never reacted. The search tests should drive the UI the way a real user does, one tap after another, and each tap should be handled. That way the tests check real search behaviour and do not fail or pass because taps were silently dropped.

Right now the search tests call performClick directly on views, one after another, with nothing in between. In searchGoodsByKeywordHotKeywordAndHistory the search button is pressed once with a blank keyword and then again with "板蓝根". In searchStoresOpensTheStore three presses happen back to back: tochooes, shop, then search_btn. The store screen also presses store_join and search_store_btn. The voice test presses product_voice_linearLayout twice. In every case the later presses are expected to start an activity, show a toast or trigger a search.

The cause is probably ButterKnife's click binding. Its debouncing listener accepts one click and then disables further clicks until a runnable it posted to the main looper runs again, which amounts to one click per frame. As far as I know that enabled flag is shared across all bound views, not kept per view. That would explain why a press on shop right after tochooes is swallowed, even though they are different views. Under Robolectric the looper does not advance between two synchronous performClick calls, so the re-enable never runs and the second click is a no-op.

I don't want to strip ButterKnife out of the activities or change the production click handling just to suit tests, because debouncing is reasonable behaviour for real users. Sprinkling arbitrary looper idling calls at each call site would also be noisy. A small private helper in the test class is simpler: it performs the click and then lets the main looper run. The test base class already offers waitUntil, and calling it with a condition that is always true should give the looper a turn. I need to check that waitUntil actually idles the looper at least once before it evaluates the condition. If it returns without running pending tasks, the helper gains nothing and I'd have to idle explicitly. Every performClick in this test class moves to the helper, including the first click in each test. The first click would work anyway, but using the helper for all of them keeps the pattern the same and also flushes any work the click posts.

Other tests likely have the same hazard. The new goods list test calls performClick on orderPrice_tv twice, and on orderFilter_tv and right_tv, but each of those clicks is followed by a waitUntil that only passes after the screen has reacted. So the looper runs between clicks there and that test probably needs no helper. Any future test that clicks twice with no wait in between will hit the same problem.

The tests should pin down that each press really lands. A blank keyword gives the "你还没有输入哟！" toast, and a real keyword then starts GoodsListActivity and stores find_data. Choosing shop search carries the "药" keyword into the store list. Joining the second store passes storeid 3. Searching "没有这家" shows the no-data view. A second voice press with "维生素" fills find_data and opens the goods list.